The credential tests sign in through a shared helper that takes a bare true/false argument to choose between password and MPIN login. At each call site that trailing boolean says nothing about what it does, so a reader has to open the base class to tell which login path a test covers. I want every sign-in in these tests to state plainly whether it uses the password or the MPIN, with the same behaviour as today.

Right now CredentialsBase has a single static signIn(custId, secret, mpin). It launches LoginActivity, grabs the container view and, when mpin is true, clicks radioMpin. It then submits the customer id together with either edtMpin or edtPassword, chosen by the same flag, and waits for the DashboardActivity to open. Nearly every caller in CredentialJobsTest and CredentialRulesTest passes false. Only the test where a new MPIN gets set passes true. So the flag carries one rare case, and the if and the ternary inside the helper exist only to serve it.

I'll split this into two helpers named after what they do. signInWithMpin(custId, mpin) always clicks radioMpin and fills edtMpin. Password callers go through a two-argument signIn(custId, password) that fills edtPassword and never touches the radio button. That gets rid of the branching and the unreadable literal. I don't want an enum or a named constant, because with only two modes, two methods read better at the call site than any argument would. Whatever happens after the submit stays identical in both helpers: waiting on peekNextStartedActivity and then launching the dashboard. Each still returns DashboardActivity, so callers that go on to use the dashboard keep working.

Then every call site has to be updated. The MPIN test in CredentialJobsTest moves to signInWithMpin, and the remaining calls in both test classes lose their false. I should also search the project for any other subclass of CredentialsBase that still calls the three-argument form. No new assertions are needed. The existing tests already pin down that the new password or MPIN actually signs in, and after this change they should pass unchanged.